The people filter fragment cannot yet use the lounge package's callback adapters and visibility-toggle helpers, so its room, moderator, speaker and search-empty wiring cannot be written in this file. Those helpers should be usable here under names that say what each one does.

Right now the fragment imports its layout binding, Locale, DorteRexFragment2 and its Hilt base class, which is already aliased as HiltBaseFragmentC. Nothing else from app.lounge such as ChildCallbackAdapter, ModeratorCallbackForwarder, ParticipantActionForwarder, RoomsCallbackForwarder or the VisibilityToggle family is brought in. I plan to import each one under an alias that names its role in this screen, for example RoomCallbackImpl, ModeratorClick and the SearchEmptyListener variants. That follows the existing HiltBaseFragmentC pattern and is clearer here than names like ChildCallbackAdapter2. The alias numbering skips 5, and I keep that as it is rather than guess at a meaning.

VisibilityToggle now reads owner.fragmentLayoutBinding as a property. I still need to check that PeopleFilterFragment exposes it under that name. The binding's layoutLoading and layoutContent point at noFilterLayout and filterRecyclerView. A test should confirm that invoking the toggle with true makes the loading view visible and the content view gone, and with false the reverse, so exactly one is visible. Aliases that stay unused for now may trigger lint warnings.